The registration API interface declares its return types as RxJava's internal operator classes, with wildcard type arguments. Every implementation is therefore forced to end each call in a particular operator, and callers get no usable element type. The interface should instead promise plain public Rx types. The register calls should yield the server's response body, since the form steps answer with the next form's JSON. The complete calls should yield a simple completion. The method names should also say clearly which calls are for real-account registration.

Today RegistrationApi returns SingleFlatMap<*, *> for the register calls and SingleFlatMapCompletable<*> for completeRegistration and finishRegistration. Both types come from io.reactivex.rxjava3.internal.operators.single, which is RxJava's internal package and not meant as API. The comment on the interface even states the rule that register calls must end in flatMap and the complete calls in flatMapCompletable. This ties every implementation to one exact chain, and a fake in a test cannot just return Single.just(...). The wildcards also throw away the element type, so a caller cannot tell what the Single emits without casting. I'd rather declare Single<ResponseBody> for registerRealAccount, registerSocial, registerWithEmail, registerWithPhone and registerDemoAccount, and Completable for completeRegistration and completeRealRegistration. Each call still looks up the server for the registration type and then posts, but the interface stops caring how that is composed. I'm leaving parsing to callers, because the body is the next form's JSON and its shape varies by step. I'm also renaming registerAccount and finishRegistration so the real-account calls read as a pair.

Every implementation has to change its signatures to match, and so do all callers of the old names, RegistrationManager probably among them. Its register method's result type is changing too, so that chain needs a look. A test should pin down that a plain Single or Completable satisfies the interface. It should also check that a register call emits the posted response body unchanged, and that a completion error propagates through the Completable.